Czech course for German speakers: someone who picks German in Settings should get the whole app in German, with the localized menu, quiz sets whose Czech words are glossed in German, and the German phrase book. Today German has no course data behind it. A user language without data is treated as something to back out of: at least one quiz simply closes for such a user. We want German to be a fully supported user language, with menus, picture quizzes and phrase book sets all working end to end.

Right now choosing "de" as the user language stores the key, but the app treats it like a language without course data. The course quiz test `userLanguageWithoutCourseDataLeaves` pins this down: with KEY_LANG set to "de", CourseQuiz ends up with a null wordsList and finishes itself. Once German data exists, that expectation is wrong, so the test has to go. Any other code that still treats German as unsupported probably needs a look too.

Unit checks of each screen would miss wiring bugs, so I want one Settings test that follows the user path. It opens Settings from MainActivity and clicks the German button, found by looking up "de" in `languageCodes` rather than by a fixed index. It checks that Settings relabels itself at once ("Benachrichtigung: Wort des Tages"). It then pauses and resumes main to return to the menu and checks that the first grid tile reads "Kurs". From there it goes to Picture Quiz at position 11, into QuizGridMenu, taps the first set, and checks that QuizIntro's first slot shows "jablko\nApfel". Last it goes to Phrase Book at position 6 and uses `ExpListMenuTest.tapSet` to open the first set. The first group of the LanguageSets expandable list should be "Guten Tag".

Resuming main instead of relaunching it tests that the menu picks up the language change on resume. A new launch would hide a stale-locale bug. The matching Spanish test in MainActivityTest covers the device-locale route. This Settings test covers the explicit choice made in Settings. Grid positions 11 and 6 are assumed to stay fixed across languages; if the menu order differs for German, the test should catch that.